The mini promotion screens no longer build against the current reward/promotion model classes and the current `MiniPromotionProgressBar` API. The achieved-promotions list, the detail adapter and decorator, and the promotion list all break. They need to compile again and behave exactly as before: reward rendering, the "no rewards left" tip, the progress bar's reached colour and the ball visibility.

In the achieved-promotions adapter, the code takes `t.rewards.get(0)` as a non-null `Reward`. It compares `reward.rewardRemaining` directly with `<= 0L` and sets `promotionProgressBar.reachColor` with property syntax. The model properties now appear to come through as nullable, so the element access and the comparison no longer type-check. The progress bar probably no longer offers `reachColor` as an assignable property, so the property assignment fails too. I'm switching to an explicit `setReachColor(...)` call. The same applies to `showBall` in the detail adapter, which becomes `setShowBall(...)`.

For the nullable values, I use non-null assertions rather than safe calls with defaults. The comment states that every promotion here carries at least one reward. A default such as treating a missing `rewardRemaining` as zero would quietly show the no-gift tip and recolour the bar, which changes behaviour. An assertion keeps the current contract and fails loudly if the data breaks it. A null first reward or a null remaining count would throw a `NullPointerException`. That matches the existing assumption rather than adding a new failure mode.

The decorator, `MiniPromotionDetailAdapter.noGiftLeft`, and `MiniPromotionListAdapter` (names, dates, amounts, id) need the same treatment. Tests should pin down that the no-gift tip appears only for GIFT rewards with no reservation and a remaining count of zero or less, and that the reached colour is set in that case.